Several branches of the `SwitchableSuspendLambda` dispatcher still go through short helpers with unclear names (`mz5.q`, `pb3.d`, `ln0.n`, `yl3.t`, `ku2.o`) and cast to an unclear type `g14`. Maintainers cannot tell from the code what these calls do. The affected paths are: looking up a favorite station by id, network availability monitoring, the sleep timer end handling in `PlaybackService`, and the shortcuts update from favorites. These paths should state plainly which standard coroutine and Flow operations they perform, so they are readable and verifiable. Runtime behaviour must not change.

Branch 6 takes a snapshot of `activity.favorites.stations` through `mz5.q`. Judging by the call site, this reads the first value of a flow. Branch 11 casts `arg` to `g14`, registers a `NetworkAvailabilityCallback` and hands the scope to `pb3.d` with an unregister block. The companion helper `producerAwaitClose` is being retyped from `g14` to `ProducerScope<Any?>`, so `g14` is evidently the producer scope of a `callbackFlow` and `pb3.d` is an await-close. Branch 20 wraps `SleepTimerEndFlow` in `ln0.n` and collects it with `yl3.t`, which reads as distinct-until-changed followed by collect-latest. Branch 23 passes the favorites flow and `1000L` to `ku2.o`, a delayed or debounced flow.

I plan to replace `mz5.q`, `ln0.n` and `yl3.t` with their standard kotlinx.coroutines counterparts: `Flow.first()`, `distinctUntilChanged()` and `collectLatest`. For branch 11 I will cast to `ProducerScope<Any?>` so it matches the retyped helper, and call the await-close through `ChannelUtils.awaitClose` rather than the bare `pb3`. For the delay I will use `FlowUtils.withDelay` instead of picking a stock operator such as `debounce` or `sample`. The exact semantics of `ku2.o` are not certain, so keeping it behind a named wrapper avoids changing timing by accident. `SleepTimerCollector` is a custom lambda class, so it needs an explicit cast to `suspend (Any?) -> Unit` before it can be passed to `collectLatest`. Branch 23 still calls `flow.a(...)` on the result. I need to confirm that `FlowUtils.withDelay` returns a type that keeps that method.

The edge cases need checking. `first()` throws `NoSuchElementException` on an empty flow, and I should confirm the old helper behaved the same way. `collectLatest` cancels a collector that is still running when a new value arrives, and that must match `yl3.t`. The unregister block must still run when the producer closes. Tests should cover four things: the station lookup by id, that the network callback is unregistered when collection is cancelled, that repeated identical sleep-timer states trigger only one action, and that shortcuts update after the delay.